When two interstitial triggers arrive back to back, for example two InterstitialEvent posts before the first ad finishes loading, the base activity starts a second interstitial load on top of the first. The user can end up seeing two ads in a row, and the interstitial shown count goes up twice for what is really one moment. A trigger that arrives while an interstitial is already loading should wait for that load to finish and produce a single ad, not start a second one.

Right now onEventMainThread in SimpleRadioBaseActivity returns early for premium users, then picks a unit, either event.adUnitId or getInterstitialExperimentAdUnit(). Whenever that unit is non-null it overwrites mInterstitialUnit and mInterstitial with a new InterstitialAd and starts loading it. A second event that arrives before the first load completes therefore replaces the pending ad and begins another load. Both loads can then lead to an ad being shown, and both can bump pref_ads_interstitial_count.

The smallest fix is to treat a non-null mInterstitial as "a load is already in flight" and skip creating a new one, so the condition becomes unit != null && mInterstitial == null. I prefer this to queueing or counting triggers. The comment already says the event that follows a load is what shows the ad, so collapsing extra triggers into the pending load is the behaviour we want. I also update the doc comment to state it. What this relies on, and what I still need to check, is that mInterstitial is set back to null once the ad is shown, fails to load or is dismissed. If it isn't, this guard would block every later interstitial. An edge case is a second trigger with a different adUnitId while the first load runs. With this guard it is dropped in favour of the unit already loading, which seems acceptable.

For the test, in RemoveAdsTest I build MainActivity and post two InterstitialEvents. Then I run main-looper tasks until idle, bounded so a runaway loop fails instead of hanging, and assert the looper is idle. Next I advance the clock a minute to cover the configured show delay. Finally I assert that pref_ads_interstitial_count in the default shared preferences equals 1.